The style layout code does not build. Callers pass the layout context, its metadata and mesh item settings under parameter and property names that do not match the declarations. They also call the "takes a whole line" check as a function. I want one consistent naming that every caller uses, so the module compiles and nested elements keep inheriting justify, items and line-break settings from the element around them.

Right now `LayoutContent` builds a `DCStyleLayoutMeta` with `elementType` and `justItems`. It calls `context.isBoxBlockLine()` as a function and hands the merged result to `DCStyleContextProvider` as `parentMeta`. The meta type now has `fromElementType`, `justify`, `items`, `isLineBreak`, `requireHeightDp` and `isColumn`. `isBoxBlockLine` is a read-only property that is true when `isColumn` or `isLineBreak` is true. The provider takes `layoutContext`. Other callers have the same mismatch. The row code passes `inlineBlockHeightDp` and `meta`, `DCRow` passes `assetType`, and `renderRowElement` passes `information`/`payload`. I am settling on the names the declarations use and fixing every call site, instead of adding aliases or overloads that keep two spellings alive. In this file that also means `MeshItem` gets `itemConfig` in both `DCStyleImageLayout` and `DCStyleLayout`. I still need to check that this matches `MeshItem`'s declaration.

The reflective merge still works. It walks the constructor's parameters and calls `callBy` with a map keyed by `KParameter`, so renaming fields changes only which names the null-fallback fills from the enclosing context. A test should nest one layout inside another and check three things. The inner context gets `fromElementType` and `justify` from its own style. A null `items` falls back to the outer value. `isLineBreak` reflects the outer context's `isBoxBlockLine`, including when only `isColumn` is set.